The activity registers for location updates twice: once through its normal start path and again with a separate permission check and request at the end of another setup method. That leaves two code paths that can drift apart. Location updates should be requested from one place only, with the permission and threading rules documented there.

Right now `startLocationUpdates` checks for `ACCESS_FINE_LOCATION` and, if granted, calls `fusedLocationClient.requestLocationUpdates` with `locationRequest`, `locationCallback` and `Looper.getMainLooper()`. A later method, after its nested blocks, repeats the same fine-permission check and makes the same request with `Looper.myLooper()`. Its comment assumes it runs from `onCreate`, so that the looper is the main one. The same callback ends up registered through two routes. The trailing copy also ties correctness to whichever thread happens to call it, not to an explicit main looper.

I am dropping the trailing copy and keeping `startLocationUpdates` as the single entry point. It already names the main looper explicitly, so the callback can touch views no matter who calls it. I am moving the useful parts of the old comment into a doc comment on that method. Those parts are: updates start only with fine permission, a coarse-only grant leaves lat/lon at their earlier values, and callbacks arrive on the main looper. I still need to check that every flow that relied on the tail request reaches `startLocationUpdates`. A test should pin down two things. With fine permission granted, `requestLocationUpdates` is called exactly once, on the main looper. With only coarse permission, it is never called.